The rewarded-video bridge's three callback contracts (SDK init results, load results, and show events) are separate types whose names contain a dollar sign, such as `WindVideoAdBridge$WindVideoAdBridgeLoadListener`. The names look nested in the bridge but are not. Every implementer and setter has to spell out these awkward names, and the names do not say where the contracts belong.

These contracts should be reachable as members of `WindVideoAdBridge`, written in ordinary dotted form. The method signatures must stay exactly as they are, so the request controller and the rewarded-video entry point keep receiving the same callbacks.

Today `WindVideoAdBridge` holds an `ADStrategy`, an options map, and one init, one load and one show listener. The listener fields and the three setters are typed with dollar-named types that live outside the class. The bridge forwards each adapter callback to the matching listener only when that listener is non-null. For example, `adapterDidFailToPlayingRewardVideoAdWithStrategy` passes the strategy, the error and the placementId to the show listener. Callers such as `WindAdRequestController` and `WindRewardedVideoAd` implement these dollar-named types directly.

These contracts only make sense alongside the bridge, since every method carries the strategy the bridge was made for. So I want them declared inside `WindVideoAdBridge` as nested interfaces and referenced with the normal dotted syntax. Why the dollar form was used is unclear. In plain Java source it only makes code harder to read and search.

I could keep the external types and only clean up their names. That would still scatter three tiny files for contracts that only make sense alongside this bridge. Nesting them puts each contract next to the fields and setters that use it. It also makes the outer type visible in the name, which matches how the callers already think about them.

I will copy every method signature exactly, misspellings included. `adapterDidRreLoadSuccessRewardVideoAdWithStrategy` and `adapterDidRreLoadFailRewardVideoAdWithStrategy` keep their current spelling, because existing implementers override those names and renaming them belongs in a separate change. The init listener keeps its success and fail pair. The load listener keeps four methods, and the show listener keeps six, including the close callback that carries `WindRewardInfo`. The null checks in the forwarding methods stay untouched.

Other parts of the project need to change with this. `WindAdRequestController` must implement `WindVideoAdBridge.WindVideoAdBridgeLoadListener` and `WindVideoAdBridge.WindVideoAdBridgeShowListener`, and take `WindVideoAdBridge.WindVideoAdBridgeInitListener` in its constructor and field. `WindRewardedVideoAd` must implement the nested init listener. The old dollar-named type files should probably be deleted so two parallel contracts do not linger. Adapters and any other code that names them still need a look. The controller's own dollar-named types, such as `WindAdRequestController$WindAdRequestLoadLister`, are outside this change.

A test should pin down that a bridge with listeners set through the setters forwards each callback with the same strategy, placementId, error and reward info it was given. It should also check that a bridge with no listener set ignores callbacks without throwing. A compile-level check that the controller and the rewarded-video class still satisfy the nested interfaces covers the rest.